Staff and console commands are only proven to work against players who are online. Commands aimed at a player who has never joined, such as console `setowner Bob`, must not break later commands or damage rank data for anyone else.

The rank test today runs `setowner Steve` and then Steve's `/setrank` calls, all aimed at online players. Rank data is read from rankdata.yml under keys like `Steve_rank`, which are keyed by name. When a command resolves its target through `Bukkit.getPlayer`, an absent player probably comes back null. That could throw partway through a `run` batch and stop the commands after it, or write a bad entry. The sibling tests are gaining the same kind of coverage: bans and mutes on players who have not joined, `/msg` to a missing player, and console-issued ban and announce.

I am putting `setowner Bob` between the existing steps instead of in a separate test. That way the same batch shows that Steve's `/setrank admin` and `/setrank vip Alex` still run afterwards. The assertions stay as they are: Steve ends at 7, Alex at 1, and Alex is still refused. I leave Bob's own stored value unasserted for now, because I first need to check how setowner stores a name that is not online.